The database mapper layer no longer compiles against the shared code. The schedule mapper still imports an in-house function interface that the other mappers are dropping in favour of the RxJava one. It also reads and writes the hour-ignore, permanent and inherit-parent-sale flags under property names that the schedule model no longer exposes. The schedule mapper needs to build again and keep reading and writing these flags exactly as before.

Today ScheduleMapper imports app.function.Function for its cursor mapper. When it fills a schedule from a cursor, it sets hourIgnore, inheritParentSale and permanent from 0/1 integer columns. When it builds ContentValues, it reads the same three properties back to write hour_ignore, permanent and show_parent_sale. The sibling mappers (SchedulePosition, FeedActivity and others) are moving to io.reactivex.functions.Function, so I do the same here. The shape is the same apply-on-cursor call, so that is probably an import swap only. The schedule model's boolean flags probably surface in Kotlin with an "is" prefix, as Java boolean getters do, so the mapper should use isHourIgnore, isPermanent and isInheritParentSale. I want to check the model to confirm those setters exist. I don't want to add Kotlin-style aliases on the model, because that would be a second naming convention.

Column handling stays the same. Each read is still guarded by a column index of zero or more. A flag is true only when the stored int equals 1, and writes still store 1 or 0. The column names are unchanged, so no migration is needed. Callers that pass this mapper where the old Function type was expected need a look. A round-trip test should pin down that each of the three flags survives being written to ContentValues and read back from a cursor, for both true and false. It should also check that a missing column leaves the default value in place.